In the passenger details child presenter, three validation methods combine a "field is required" flag with a "field is valid" stream. They cover nationality, passport number and passport country of issue. Each combiner lambda names its parameters foo and bar, so the rule `!foo || bar` is hard to read and easy to get backwards. The lambdas should carry names that state what each input means, so the rule reads plainly. Validation behaviour must stay exactly the same.

Each method builds `isUsOrCarrierKuSv` with `Observable.just`, from `checkOdInfoIsUS()` or `checkCarrierCodeIsKuOrSv()`. It then calls `Observable.combineLatest` with a field validity stream and the combiner `(foo, bar) -> !foo || bar`. The first argument is whether the field is required, because the passenger is US-bound or the carrier is KU or SV. The second is whether the field currently validates. The result is that the field passes when it is not required or when it is valid. The names foo and bar hide that meaning, and a reader has to trace it from the stream names each time. I rename them to isRequired and isValid in all three methods. The expression then reads as the rule it encodes.

This is only a rename of lambda parameters. The logic `!isRequired || isValid`, the argument order and the surrounding streams all stay as they are. I considered pulling the shared `isUsOrCarrierKuSv` construction or the combiner into a helper, since it repeats. I keep this change to naming so it is trivially reviewable, and leave any refactor for later. The existing comment about the requirement flag being read once, when the method is called, still holds, so nothing else needs editing. No new test is needed, but existing tests should still cover all four required/valid combinations and agree with the old behaviour.